The activity helper classes look up their views with explicit casts at every call site. In DailyScheduleActivity_'s onViewChanged, each lookup wraps a cast around hasViews.internalFindViewById, and internalFindViewById itself casts findViewById's result to T. Both lookup methods are already generic, so these casts are redundant noise. They also drag in imports that exist only to name the cast targets. The same pattern repeats across the other activity helpers. I want the lookups cleaned up so they read simply and the unused imports go away. Behaviour must stay the same, and the comments should keep describing the type-matching requirement accurately.

Right now internalFindViewById in DailyScheduleActivity_ is declared as a generic method returning T extends View, and it returns (T) findViewById(id). In onViewChanged, every view is fetched through hasViews.internalFindViewById and then cast by hand. A LinearLayout cast is used for layoutCalendarDay, layoutWorkoutDay and emptyLayout, a TextView cast for the three date views, a ScrollView cast for scrollView, and a WorkoutScheduleItem cast for the five workout items. All of this works, but the casts add nothing. Because internalFindViewById is generic in its return type, Java infers T from the assignment target, so the field or local type already fixes it. The activity's findViewById is probably generic in the same way, because the call sits on an androidx activity, so it can be returned directly without the (T) cast. I still need to confirm that the compile SDK and the base activity class expose the generic signature.

The cause is simple redundancy: the lookup API is generic, and these call sites cast anyway. The fix is to drop the casts at every call site and inside internalFindViewById. After that, ScrollView, TextView and WorkoutScheduleItem are only named by the field declarations, which live elsewhere in the class hierarchy, so their imports in this file become unused and go. LinearLayout stays imported because the two locals are still declared with that type.

Another option would be to keep the casts and just add a suppression annotation. I'd rather remove them. The generic signature exists so callers don't need casts, and the other helpers (TestActivity_, TestCompletedActivity_, WorkoutActivity_, WorkoutCompletedActivity_) get the identical treatment, so every helper ends up looking the same. The comment on internalFindViewById says "Unchecked cast", which stops being literally accurate once the explicit cast is gone. I'll reword it to say the view type is not checked, and that a mismatch between the caller's target type and the layout view still surfaces later as a ClassCastException. That is still true, because the erased generic return gets a checkcast at the assignment site.

The edge case worth thinking about is a type mismatch. Before, the explicit cast in onViewChanged threw at that line. Now the compiler inserts a checkcast to the inferred target type at the same assignment, so the failure point is essentially unchanged. A missing view still yields null, as before. The ordering comment stays true: initialize() runs last, after all view fields are assigned.

Nothing here changes behaviour, so a test only needs to pin down that onViewChanged still binds each field to the right view and then calls initialize. Inflating the layout, for example with Robolectric, and asserting that monthNameView, scrollView and workoutItem1 through workoutItem5 are non-null and of the expected types would catch any accidental mismatch. A clean build with no unused-import or unchecked warnings for these files confirms the rest.